The questionnaire page keeps the user's answers in a parcelable UI model so they survive process death and configuration changes. Nothing currently checks that nested answers survive that trip. This is the case of an integer answer that sits inside a group item, and those child answers are part of what gets submitted. If the conversion to the UI model, the parcel write/read, or the conversion back drops or alters such answers, users would lose input without any sign. I want this round trip covered so a regression shows up as a failing test.

The page holds answers as a QuestionnaireResponseUIModel. It is built from the domain QuestionnaireResponse through toQuestionnaireResponseUIModel and turned back with toDomainModel. Since the UI model is parcelable, it can be written out and restored by Android. The risk is in the nesting. A group's QuestionnaireResponseItemComponent carries its children in a mutable item list, and a child's answer wraps a typed value such as ValueInteger. A mapper or Parcelable implementation that only handles top-level items, or only some value types, would drop or change the child's answer. Because group children are submitted too, that would cause data loss.

I want a focused test and not another instrumented flow through the fragment. Driving a group question through the UI to force a save/restore would be slow and indirect. Testing the mapping plus an actual android.os.Parcel covers the real serialization path directly. The test class already runs on Android, since it uses ComposeView and the main looper, so Parcel.obtain works without extra setup. I build a response with one group containing one child "age" answered with ValueInteger(42). I write its UI model with writeParcelable, reset the data position, and read it back with the test's class loader. Then I recycle the parcel and assert that the mapped-back domain model equals the original.

Asserting equality of whole domain objects relies on QuestionnaireResponse and its components having value equality, which is probably true of data classes but still needs a look. The test pins down that group nesting and integer values come back intact. I expect no production changes unless the test fails.